On the virtual phone number registration screen, tapping the option that opens a mail link crashes the app when no mail client is installed. The app should stay up in that case and simply log that no mail app was found.

Right now this block builds an ACTION_VIEW intent, sets its data from _url with Uri.parse, sets FLAG_ACTIVITY_NEW_TASK, and calls context?.startActivity. The safe call covers a detached fragment but not a missing handler. When no installed activity can take the URI, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment goes down. Devices or profiles without a mail app hit this every time.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, logging through eLog.DEBUG with TAG and an "[OpenMailTo] no mail app" message. I could first check resolveActivity against the PackageManager the file already imports. But on newer Android versions package-visibility limits can make that check miss handlers that really exist, so catching the exception is more reliable. I'm not adding a chooser or a toast here. A test should run on a device or emulator with no mail handler, tap the option, and confirm there is no crash and the debug log line appears. The normal path, where a mail app opens, should still work.